The converter keypad controller talks to its listener and to the haptic helper in bare integers. It sends requestFromKeypad(3, …), 6 and 7, and passes haptic types 52 and 1. One comment even has to explain that 3 means backspace. onFocusChange takes a parameter named z, and onKeyDown stores a button id in a variable called keyCode. This makes the keypad hard to read and easy to break whenever the command numbering changes. The keypad should read in terms of named commands and feedback types, and it should behave exactly as it does today.

Right now ConverterKeypadController sends its requests to the listener as raw numbers. onKeyDown sends 3 for both the DEL and FORWARD_DEL keys. The backspace long-click path sends 6, and setBackspaceButtonVisibility sends 7 to ask whether the backspace button should stay enabled. The touch handler picks haptic type 52 for the backspace button and 1 for every other button. The receiving side in the pager controller switches on the same numbers. That is the actual problem: the two sides only agree by coincidence of literals, and the comment in onKeyDown has to translate "(3)" for the reader.

ConverterKeypadControllerListener already defines COMMAND_INSERT_TEXT, COMMAND_BACK_SPACE, COMMAND_FOCUS_PREVIOUS and related constants. I'll use COMMAND_BACK_SPACE, COMMAND_BACK_SPACE_LONG_CLICK and COMMAND_ON_TOUCH_UP_BACK_SPACE from that interface in the keypad controller. That is better than adding private constants here, because it would create a second source of truth. I'll also switch the pager controller's switch cases to the same names so both ends are bound to one definition. While doing that I'll fix the COMMAND_ClEAR_ALL_TEXT typo to COMMAND_CLEAR_ALL_TEXT, which means anything that references the old spelling still needs a look.

For haptics I'll use CommonUtils.HAPTIC_BACK_PRESS and HAPTIC_GENERAL_PRESS, with HAPTIC_LONG_PRESS on the pager side. I need to confirm those constants exist in CommonUtils with the values 52, 1 and 41. If they don't, they have to be added with exactly those values, or the feedback changes silently. The same value check applies to every command constant: 3, 6 and 7 must map to the names I choose. I'll keep the comment in onKeyDown, since it still explains a real behaviour difference: this path skips the TalkBack read-out and the backspace refresh that onClick(int) does, and it assumes mListener is non-null. Only the literal mention goes.

The renames are cosmetic but worth it. z becomes hasFocus, and keyCode becomes buttonId, because getButtonId returns a view id rather than a key code. The -1 "not found" check stays as it is. The alpha animation values in onFocusChange (0, 51, 50 ms, 400 ms) also stay unchanged. Since this is a batch cleanup, the same approach probably fits other spots: POSITION_NONE for -2 in the pager adapter, SCREEN_ORIENTATION_UNSPECIFIED for -1, SCROLL_STATE_IDLE, ACTION_CLICK, and UnitManager names for the temperature strings.

There is no behaviour change, so tests should pin down the mapping. Pressing DEL or FORWARD_DEL should call requestFromKeypad with the backspace command and return true. An unmapped key should return false. A long click on backspace should issue the long-click command when a listener is present and return false when it is null. Touching backspace should still produce the back-press haptic type, and any other button the general one.